On the device activation screen, tapping the scan button on a phone that has not yet granted camera access should ask for the permission first. Once the user allows it, the QR scanner should open exactly once: not skipped, and not opened twice. Today the activation test grants the camera permission before the app starts, so this first-run path is never exercised. A regression here would leave new users unable to activate a thermometer, or would show them a duplicated scanner screen. The activation flow should cover the permission prompt and a single scanner launch.

In ActivateJobTest the camera permission is granted on the application shadow before MainThermometerActivity is built. Every tap on tv_scan therefore goes straight to the scanner, and the branch where ActivateDevcieActivity has to request the permission and react in onRequestPermissionsResult is never run. Because the activity opens the scanner in two places, on the tap and on the permission result, it could plausibly start ScanActivateActivity twice, or not at all, and no test would notice. The main screen test has the same pattern with QRScanActivity, and I want it to assert that the scanner opens once as well.

I'll drop the up-front grant rather than write a separate test. That exercises the real order a new user sees: install, open, tap scan, get asked. Right after the toolbar check and the tv_imei lookup, I clear the activity's started-activity queue so earlier intents can't mislead the assertions. Then I click tv_scan and check that the next started intent has no component. Under Robolectric that is the system permission request, not the scanner. Next I grant CAMERA on the application shadow and feed onRequestPermissionsResult the request code from getLastRequestedPermission with PERMISSION_GRANTED. After that, the next started activity must be ScanActivateActivity and the queue must then be empty. That last check pins down "exactly once".

The permission is granted before the later scanCode steps run, so those steps should behave as before. Whether the scanCode helper itself depends on the permission still needs a look. The activity's permission handling also needs a look: if it launches the scanner both from the click and from the result callback, it needs fixing so that only one path starts it. The new imports for assertNull and PackageManager come with the test.